The HTML text helper in ScreenHelpers takes an app-level text style type. The consent first-layer screens hold the consent module's own theme object. Those screens should be able to pass that theme straight into setupHtmlText, so the HTML text matches the consent styling.

Today setupHtmlText takes a LinearLayoutCompat, a TextTheme from app.styles and a FirstLayerContext. Per its doc comment, the first call adds a cached htmlTextView to the layout, and later calls only replace its HTML text and link callback. The theme parameter is the one thing tying this helper to the app styling type. The consent first layer probably works with consent.theme.ThemeSettings, so callers must either convert it or can't use the helper. Changing the parameter type to ThemeSettings and swapping the import lets those callers pass their theme directly. I'd rather do that than add an overload or an adapter, which would keep two theme paths alive for one cached view.

The body reads fields from theme to style the text view. Each of those reads has to map to whatever ThemeSettings exposes, and that mapping still needs checking. Every call site passing a TextTheme also has to change, and I should check whether TextTheme is still used anywhere in this file before relying on removing its import. A test should cover both paths with a ThemeSettings. The first call should add the view and apply the theme's colours and fonts. A second call should replace only the text and the link callback, without adding another view.